The dialog callback interface that ConfirmDialog and MessageDialog use to report results is named and documented as a countdown timer: onTimeLeft, onTimeout, onTick, with parameters called seconds. In fact these methods carry a dialog's cancel, confirm or close outcome along with an option code. The naming misleads anyone who implements or reads the screens. The API should say what it really reports.

TimerCallbacks is documented as countdown hooks. Yet ConfirmDialog.result calls onTimeout only when the object is Boolean.TRUE, and calls onTimeLeft for false, null or anything else. Both calls pass the dialog's resultCode. Judging by the comments in the login and password-recovery screens, onTick is what hides the dimmer after a MessageDialog closes. In SPazaakMultiplayerWithInvite, the "which" value is compared against OptionChoice.CREATE_INVITE and QUIT_GAME. The doc comment there even opens with "which is", which reads badly. I will rename the three methods to onDialogCancelled, onDialogConfirmed and onDialogClosed, and rename every parameter to resultCode. I will also rewrite the interface doc so it describes dialog outcomes.

I am keeping the interface name TimerCallbacks for now, which is probably less churn. Still, it is worth a look later. The rename has to reach every implementer: GameScreenController, SideDeckScreen, CreateAccountScreen, LoginScreen, PasswordRecoveryScreen, this multiplayer class, and any others I find by compiling. It also has to reach the dispatch sites in ConfirmDialog and probably MessageDialog, and the comments that name the old methods. Behaviour must not change. onDialogClosed stays a TODO here. CREATE_INVITE still closes the game on cancel and publishes the invite on confirm. A test should check that ConfirmDialog sends TRUE to onDialogConfirmed and every other value to onDialogCancelled, with the resultCode unchanged.